In the voice message view, when a message has been sending for too long and the timestamp check marks it as failed, the resend button appears but tapping it does nothing. It should retry the message just like the resend button on an explicitly failed message does.

In the send-status switch of VoiceCustomViewHolder there are two paths that show mResendIb. In status 3 it is made visible and given a click listener that calls mMsgResendListener.onMessageResend(msg). The sending-in-progress branch also shows the button, hiding mSendingPb, when TimeUtil.MsgSendStatus(msg.getMsg_timestamp()) reports the message as stale, but it never attaches a listener. So the tap either does nothing or, on a recycled holder, fires a listener left over from whatever message was bound before. The comment there even says the listener is attached only in the status 3 branch.

I'll set the same listener in the stale branch, with the same null check on mMsgResendListener and capturing the current msg. Rebinding it on each bind also stops leftover listeners from firing on this path. I'll change the comment to say the listener is attached wherever the button is shown. A test should bind a sending message with an old timestamp, click resend, and check that onMessageResend gets that exact message.